In the live room, the soft-keyboard watchers never stop watching. Every time the live component's view or the danmu input bar is torn down and built again, the old keyboard listener stays attached to the window. Listeners pile up and keep reacting to keyboard open and close for views that no longer exist. Teardown should leave no watcher behind, so the number of window layout listeners is the same after a view is recreated. Separately, releasing a tap on the danmu text field currently hides the input area when it should show it.

Right now both the live component's registerKeyBoardWatcher and the danmu controller create a SoftKeyboardStateHelper as a local variable, add a listener, and drop the reference. The helper watches a root view, either the activity's content view or mDanmuInputET's root view, through the window's global layout listeners. Nothing keeps a handle to it, so nothing can unregister it. When the component's view is destroyed and recreated, or the input layout is torn down, a new helper joins the old ones on the same view tree observer.

My fix is to keep each helper in a field and call its release method during the matching teardown. I need to confirm that this method exists and removes the global layout listener, and add it if it does not. In LiveComponent that happens in onDestroyView. There the helper is probably always set, because registerKeyBoardWatcher runs during view creation, but that is worth checking. In InvincibleDanmuController the release goes in the teardown that already clears rootContentView, nulls mDanmuInputLayout and removes countDownRunable. It needs a null check, because the helper only exists once the input layout has been inflated. While I'm in that code, the ACTION_UP handler on the input field calls hideInputArea. Tapping the field should open the input, so it becomes showInputArea.

For the test, I count the decor view tree observer's mOnGlobalLayoutListeners by reflection. Then I detach and reattach the component fragment with commitNow and assert that the count is unchanged. The keyboard-faking helper moves into the shared testing utilities so other tests can use it with any activity.